On the switch-community screen, tapping a city in the list opens the community chooser without saying which city was picked. The chooser gets no city name and cannot narrow its list to that city. Tapping a city should carry the chosen city's name into the chooser.

Right now the item click handler on list_yktcity builds an Intent for ChooseXqActivity and starts it with no extras. ChooseXqActivity therefore reads null for "cityName" and for "type", and takes its non-"house" path. The problem is just the missing city. The tapped row's CityListVo is already available through list_yktcity.getItemAtPosition(arg2), and its getDistrictName() is what gets displayed, so I pass that as the "cityName" extra. I use the adapter item, not the row view's text, because it is the same object the list is built from.

I leave "type" unset on purpose so the chooser keeps its non-"house" behaviour. The cast to CityListVo assumes the adapter only holds those objects; I should check that no header or footer item changes that. A test should tap a city row and check that the started ChooseXqActivity intent carries that row's district name as "cityName" and has no "type" extra.